The skeleton loading placeholder keeps pulsing after it is removed from the screen. Its fade-out/fade-in sequence restarts itself forever, even when the view is detached from the window, such as when it is scrolled out of a list or its screen is closed. This wastes work and can keep the view alive. The pulse should pause while the view is detached. It should resume when the view is reattached, unless it was explicitly stopped.

Right now the `AnimatorSet` has a listener whose `onAnimationEnd` calls `animatorSet.start()` again unconditionally, so the loop never ends on its own. Only `stop()` breaks it, by removing all listeners before cancelling. Nothing reacts to window attachment, so a detached view keeps animating. I'll track a `detached` flag and a `stopped` flag. `onDetachedFromWindow` sets `detached` and cancels the set. Because `cancel()` also fires `onAnimationEnd`, the restart listener has to check `!detached`, otherwise it would immediately restart.

I'm not removing listeners here as `stop()` does, because the loop needs to survive a detach/reattach cycle. `onAttachedToWindow` restarts only if the view was previously detached. That way the first attach doesn't double-start whatever the initialization already starts. It also restarts only if `stop()` hasn't been called and `BooleanFlags.DEFAULT_VALUE` is false, which mirrors the existing condition for running the pulse. A test should check that the set stops running after detach, runs again after reattach, and stays stopped after reattach once `stop()` was called.